In the comment request class, the queue that holds comment requests made while the client is not connected is named `mRequestQueue2`. The name says nothing about its purpose, and a comment is needed to explain it. Because it sits next to `mRequestQueue`, it is easy to mix the two up when reading or changing the connection-state handling. The field should be renamed so its role as the holding area for offline requests is clear from the name. Behaviour should stay exactly as it is.

The class keeps two static LinkedBlockingQueue instances of CommentRequestWrapper. `mRequestQueue` is consumed by a worker loop that calls `take()` and sends each request through `DiscoverRequest.sendRequest`. The second queue, `mRequestQueue2`, gets requests in two cases. The first is when a request is submitted while not connected. The second is when the worker takes a request and then finds the connection state is not `ConnectionStateConnected`. When `didUpdateConnectionState` reports a connected state, the code iterates this second queue and puts each wrapper into `mRequestQueue`. The only thing that tells a reader this is an offline holding queue is the comment above the field, and the "2" suffix invites confusion with the main queue.

I'm renaming the field to `mOfflineRequestQueue`. That matches the comment and the three places that use it: the enqueue in the submit path, the iteration in the notification handler, and the re-queue in the worker loop. I considered a larger restructuring, such as merging the queues or changing how the drain works. I rejected it because this task is only about naming, and changing behaviour would widen the risk. The field is private, so the rename should stay inside this class. A quick search of the project for the old name is still worth doing to confirm nothing else refers to it, for example through reflection.

No logic changes. The declaration, type, static modifier and the put/iterator calls all stay the same. A test would just confirm that offline submissions are still held and then forwarded to the main queue once the connection state becomes connected. That is the same observable behaviour as before, so it should pass without any change to the test.